The UI tests wait fixed lengths of time after logins, taps and screen starts before checking what the app shows. These blind sleeps make the tests flaky when work runs long and waste time when it finishes early. Each wait should instead end once pending work is done.

Today, after logging in as the school account, after switching the hub to a store tab, and after a new screen starts, the School helpers call AppRunner.idle with fixed values like 1500, 500 or 1000. These are guesses at how long the network answer and the UI updates take. If the background work takes longer, the next lookup or click hits a half-built screen. If it is quicker, the time is wasted. I want AppRunner.settle, which should return once nothing is left to run rather than after a set time. I still need to confirm that it drains the queued work these waits rely on and has a bounded timeout. The same fixed idles sit in Hub, IdentityTest, SchoolMeTest, SchoolDetailTest and AccountsTest, so they switch to settle in the same change.

One case settling alone does not cover is ScanTest. There, a teacher's Me tab ignores taps until the school name is filled in. For that I wait on the condition itself: the scan button exists and the school name is either absent or non-empty. The existing tests should keep passing with no fixed sleeps left. A store entry click must still reach the started screen, and started must return that screen only once the screen is fully built.